Several Robolectric job tests each build their own copy of the code that opens MainActivity the way sign-in does and then taps a bottom-bar tab. The settings tests have a private helper for this, and the notification tests paste the same intent extras and idle loops inline. When the startup intent or the wait for home changes, every copy has to be edited. The tests should open the main screen on a chosen tab from a single shared place.

Today SettingsJobsTest has a private openSettingsTab. It starts MainActivity through Screens.open with intent_main_screen 0, intent_open_from_push false and an empty intent_timeline_filter. It then waits on StandInBackend.idleUntil for homeLoaded, clicks main_bottom_btn_setting and idles the main looper. The notification tests do the same with main_bottom_btn_clock. They also measure activity_container at 1080 by 4000 inside a polling loop until the text they expect appears. So the startup intent is spelled out in at least three places.

I'm putting this in Screens, which already holds open and shows. A no-argument home() opens MainActivity as sign-in does and waits until homeLoaded. home(int button) calls it, taps the given bottom-bar button and idles the looper. This is better than keeping a per-class helper like openSettingsTab, because the tab is the only thing that differs between callers. The layout-and-poll step becomes laidOutShows, so the clock-tab tests can share it. The settings tests don't need it, because they only click rows and check visibility.

In this file, both callers of openSettingsTab switch to Screens.home(R.id.main_bottom_btn_setting) and the private method goes away. Its Looper import may then be unused, while parentDetailsSavedFromSettingsShowOnReopening still needs Intent and RuntimeEnvironment, so the imports want a look. The behaviour must stay as it is: the developer-mode pref is still set before the activity opens, and the policy, terms and manage-details rows still open the same activities. The existing assertions already pin that down.